The rating and review screen still calls helpers for initials, the current event id and dialogs that the rest of the app has moved away from. The other screens now use the shared utilities, so this fragment no longer lines up with them and will not build once the old helpers go. Separately, the screen-view analytics event fires in onCreate before the item id is known, so the page name is probably recorded without the item. I want the fragment on the same shared APIs as the other screens, and I want its screen tracking to carry the id of the item passed in.

Today the fragment formats the fallback avatar initials with NameFormatter.getInitials. It reads the current event through PrefsManager.getInstance().getCurrentEventId() in two places: when it looks up the launcher id for module "106" in onActivityCreated, and when postRating saves the local rating. It shows the thank-you dialog through DialogFactory.showDialog and the connection error through DialogFactory.showInfoDialog. Other fragments now go through EventManager.getInstance().getEventId() for the event, MiscUtils.getInitials for initials, and DialogFactory.showAlert for simple alerts. So this file is the odd one out and needs the same mapping. The confirm dialog that runs finishScreen in its listener maps to showDialogWithConfirm, keeping the same arguments. The info dialog maps to showAlert.

The analytics problem is one of ordering. onCreate calls Analytics.trackScreen with Analytics.buildPageName("106", "detail", itemId), but nothing in onCreate assigns itemId first. It is probably filled in later from the arguments, so at tracking time it is likely null or empty. The simplest fix is to read itemId from the arguments under "KEY_ID" in onCreate, just before tracking. I would rather not move the tracking call to a later lifecycle point, because that could change when or how often the screen event fires compared with other screens. If code further down also reads the same argument, assigning it again is harmless.

For edge cases, getArguments() can be null when the fragment is created without a bundle, so the read must be guarded and leave itemId alone in that case. A missing key should fall back to an empty string, not null. That keeps buildPageName from getting a null, although an empty id still yields a page name with no item. For the event id, I am assuming EventManager.getInstance().getEventId() returns the same value the old PrefsManager call did. I should check that, because both the launcher lookup and the saved rating's event association depend on it.

A test should pin down three things. First, when the fragment gets a bundle with "KEY_ID", the tracked page name includes that id. Second, creating it without arguments does not crash. Third, a rating submitted through postRating is stored with the current event id from EventManager. It is also worth checking that the initials still render for a non-blank user name, and that the confirm dialog still closes the screen.